The TitleBar calls in CollectionFragment use the opaque single-letter methods `d` and `a`. Nobody can tell that these set the title and add the edit action. These screens should call the title bar's readable API so that each call says what it does and is easy to maintain.

In CollectionFragment's setup, the title is set by calling `titleBar.d` with the collection string resource. The edit/cancel text action is attached with `titleBar.a`. Across the fragments, `a` is overloaded: it sets the title from a String, sets the back-button click listener, hides the left button when given a boolean, and adds an action. That makes every call site ambiguous. The title bar class exposes properly named methods, and the other fragments are moving to them as well. In this file, `d(int)` becomes `setTitle(int)` and `a(TextAction)` becomes `addAction`.

This is a rename of calls only. The background, the status-bar handling and the `toggleEditMode` callback stay the same. The named overload must match the argument type, so the int resource goes to `setTitle(int)`. I should check that `setTitle(int)` and `addAction` behave exactly like the old calls. A quick check is that the collection screen still shows its title and the edit action still toggles.